In the insurance screen's prefixed text fields, the cursor and selection land in the wrong place. The offset mapping between the typed text and the displayed text, which carries a prefix, works in the wrong direction. Originals are shifted backwards instead of forward past the prefix. Transformed positions are passed through unchanged. The two ends are also clamped against the wrong text length. Taps, selection and cursor placement should line up with the characters the user sees, whatever prefix is currently set.

Today `originalToTransformed` subtracts the prefix length from the offset and clamps the result to the original text length. Its early return checks `i` against the transformed length and returns the original length. That is the logic `transformedToOriginal` should have. Meanwhile `transformedToOriginal` reads the original length, discards it, and returns `i` unchanged. Both `classId` branches have the same error. The transformed text is probably the prefix followed by the original. So going from original to transformed should add the prefix length and clamp to 0..transformedText length. The guard should check `i` against originalText length and return transformedText length. The reverse direction should subtract the prefix length and clamp to 0..originalText length. I keep reading the prefix from `this.prefix.getValue()` on every call, so a prefix change applies at once. I keep treating null as length 0.

I fix both branches identically rather than merging them, because I am not sure what else depends on `classId`. The edge cases are an empty original with a non-empty prefix, a null prefix, and a transformed offset inside the prefix, which should clamp to 0. A test should check that each direction round-trips for offsets 0..originalText length. It should check that offset 0 maps to the prefix length, that offsets inside the prefix map back to 0, and that an out-of-range original offset returns transformedText length.